Artist stations are not always recognised as favourites. The heart indicator can show an artist station as not favourited when it is, or the reverse. Every screen should tell whether an artist station is a favourite by the same rule: the favourite's station type and its artist seed.

In FetchCallback, a live item still matches a favourite whose `type` contains LR or DL, compared by id. An artist item, though, matches only when `f.type` contains "ARTIST" and the item id equals `f.artistId`. Other screens read different fields for the same question, such as `seedType`/`seedId` and `contentId`. So whether an artist station counts as a favourite depends on the screen. I'll make the artist branch check `f.stationType` for "ARTIST" and compare `item.id` against `f.artistSeed`. This matches ItemSelectListener2, `findArtistId`, SearchResultsFragment and IHeartLiveRadioFragment, which are all being aligned on that pair. The live branch keeps using `type` for LR/DL, which agrees with the others.

One edge case: `stationType` or `artistSeed` could be null on some favourites. Whether the parser always fills them still needs a look, since `toUpperCase()` on a null `stationType` would throw. A test should build a favourite with `stationType` containing "ARTIST" and a matching `artistSeed`, and check that `favFound` becomes true. It should also check that an artist favourite with only an `artistId` match no longer counts.